The sentinel for an unknown time or duration in the Player constants has a clumsy name, UNSET_TIME_PLUS_ONE, that describes how it is encoded rather than what it means. Give it a name that reads as "time unset" so callers can see the intent at a glance.

Today `PlayerConstants.UNSET_TIME_PLUS_ONE` is `Long.MIN_VALUE + 1`, and it sits next to `UNSET_TIME_MIN` and `UNSET_TIME_MAX`. The default `Player.duration` returns it. `OxePlayer.duration` falls back to it when ExoPlayer reports `C.TIME_UNSET` or has no player. `ExtendedPlayer2.getCurrentPosition` returns it as well. The name says "plus one", which is arithmetic, not meaning. I am renaming it to `TIME_UNSET` and keeping the value `Long.MIN_VALUE + 1`, so nothing changes at runtime. It stays distinct from `UNSET_TIME_MIN`, and the comment about staying distinguishable still holds. I am not folding it into `UNSET_TIME_MIN`, because that would lose the distinction the comment insists on.

Every reference has to move in the same step. That means the `duration` KDoc, `ExtendedPlayer2` and `OxePlayer`, plus any other callers a project-wide search turns up. Java callers reach it as a `const val` too, so they need updating. The name now matches ExoPlayer's `C.TIME_UNSET`, and the values are the same, since `C.TIME_UNSET` is also `Long.MIN_VALUE + 1`. In `OxePlayer`, readers should not confuse the two. A test should pin that `TIME_UNSET` equals `Long.MIN_VALUE + 1`, is not equal to `UNSET_TIME_MIN`, and is what the default `duration` returns.